The API client class in the network package is called UrlEncoder, yet it sends JSON requests, holds the base URL and does much more than encode URLs. Its postForString method sends nothing and only builds a query string. These misleading names confuse every caller. The class and that method should have names that say what they do, with behaviour unchanged.

Today OcrService calls UrlEncoder().postSync for /ocr/Recognize and /ocr/Convert. That name reads like a string helper, not the class that posts JSON and returns the response data. Other code has the same problem. MainApplication and EnvManager set UrlEncoder.baseUrl, and ApiClient wraps a UrlEncoder. The class also has a postForString method that only appends encoded params to the URL and sends nothing. Renaming the class to HttpClient, and that method to appendQuery, makes each call site say what it does. The static encode helper keeps its name under the new class. Leaving a deprecated alias would keep the confusion alive, so I am renaming outright.

In this file only the import and the two constructor calls change. postSync, its arguments and the null-to-IOException handling stay as they are. Every other user has to move over too: MainApplication, EnvManager, UiUtils, RemoteConfig, OfficeEditorLauncher, and ApiClient's field, init, getHttpClient return type, encode call and its postForString wrapper. A build is the main check. A small test that appendQuery still gives url?a=1&b=x%20y would pin down the renamed method.